BufferConfig serialization does not properly honor the encoder's setting for writing default values. Each per-field check asks the encoder a question that takes only the descriptor and not the position of the field, so the decision cannot vary by element. Whether audioAndVideo, startupThreshold or restartThreshold get written should follow the encoder's rule for that specific field. Otherwise output can wrongly include or drop defaulted fields.

Right now, before each optional field, the serializer calls compositeEncoder.v(descriptor). If that returns false, the field is written only when it differs from its default. For audioAndVideo that means comparing against a fresh BufferMediaTypeConfig built with 0.0d and 1. For startupThreshold it means Double.compare against 2.5d, and for restartThreshold Double.compare against 5.0d. The trouble is that v takes only the descriptor. It is unclear what it actually asks, and it can't answer per element. The standard hook for this choice is shouldEncodeElementDefault(descriptor, index), so I'll call that with indices 0, 1 and 2. Those are the same indices already passed to encodeSerializableElement and encodeDoubleElement for these fields.

I'm keeping the default comparisons exactly as they are. Because Double.compare is used, a NaN threshold still counts as equal to a NaN default, and -0.0 still differs from 0.0. Later fields in this method that use the same pattern should probably get the same fix with their own indices; that still needs a look.

Tests should pin down the encoding behavior. With an encoder that rejects defaults, a BufferConfig holding all defaults should produce none of these three fields, and a non-default startupThreshold should appear. With an encoder that asks for defaults, every field should be written.